In the search result adapter's row binding, the row view is copied into two separate final variables so the row click handler and the "more" button handler can capture it. This duplication is confusing. The handlers should share one captured row reference, with the comment updated to match.

Right now the row's click listener captures finalRow. The moreButton listener captures a second copy, finalRow1. Both are assigned from the same row local in the same scope, so they always refer to the same View. The second copy exists only because the code was written that way. It adds noise and suggests a difference that doesn't exist. The comment above also says "Final copies", which describes that duplication. I'll drop finalRow1, have onMoreClicked receive finalRow, and reword the comment to talk about a single final copy.

Behavior doesn't change. listener.onMoreClicked still gets the video, the parent, and the same row View for screen-position lookups, and the row click handler is untouched. This is a readability cleanup, like the local renames in the repository, persistence, background-thread and grid files, so no new test is needed beyond checking that the "more" popup still anchors to the tapped row.